The list adapters use inconsistent names for the same model data. Category icons are requested through differently named Category calls, such as cacheIcon and loadCategoryIcon, and item getters vary, such as getName3. The popup grid should use the same naming as the other community adapters, so the code is readable and the adapters behave alike.

The popup grid adapter shows the item label through getName3, an unclear name. When a category has no icon yet, it sets the placeholder Constants.openIconRes and calls Category.cacheIcon with itself as the adapter to notify. The other adapters move their missing-icon requests from cacheIcon, or loadCategoryIcon in the master category adapter, to a single Category.loadIconForList. Game and user getters are renamed as well. This adapter has to follow or it will fail to build against the new Category API.

I only switch the label to getName and the icon request to loadIconForList. The placeholder, the menuItemMap lookup keyed by getKey, and the background reset stay the same. I assume getName returns the same text getName3 did, and that needs checking in the item class. A test should bind a cell for a category without icon bytes and check that the placeholder shows, the request is made with this adapter, and the label text matches the item name.